The recommended-offers callback on the elite offer home screen reads binding fields that the home fragment's view binding no longer exposes, so it won't compile. It needs to toggle the recommended section, its loader and its list through the binding's current field names, keeping the same show/hide behaviour.

Right now OffersListener, once data arrives and the fragment still has an activity, notifies recommendedOffersAdapter. It then makes recommendedOffersLayout and recommendedOffersContent visible and hides recommendedOffersLoader. When refreshing, it hides recommendedOffersLayout. The binding exposes fields named after the layout's generic ids, such as relativeEight, relativeNine, shimmerTen and recyclerEight, and the sibling callbacks for spotlight, affiliate, gift card and nearby offers are switching to those names. The descriptive recommended names probably no longer exist. For this section, the matching views should be relativeSeven for the container, shimmerNine for the loader and recyclerSeven for the list.

I'll only swap the field references here. The visibility values (0 for shown, 8 for gone), the activity null check and the adapter refresh stay exactly as they are. That keeps behaviour identical and doesn't mix renaming with restructuring. I'll confirm that the binding declares relativeSeven, shimmerNine and recyclerSeven and that they are the recommended section's views, not another section's. A check should show that on data the container and list are visible and the shimmer is gone, and that refreshing hides the container.